WatchManager currently fails to build against WatchHelp. Its isConnect() calls aLifeScope as if it were a function, but aLifeScope is a coroutine scope property, not a Boolean. The background and dial-sending methods also promise a non-null Job, but WatchHelp can hand back none. Callers need isConnect() to report real watch connectivity, meaning Bluetooth is connected and the SDK is ready. The Job-returning methods should not claim a guarantee that WatchHelp does not make.

Right now isConnect() returns WatchHelp.getInstance().aLifeScope(). In WatchHelp, aLifeScope is a lazily built ALifeScope property, so this call does not type-check as a Boolean. Even if it did, it would say nothing about the link. WatchHelp already has a check that returns JlBtConnecter.isConnect() && sdkInitialized, and isConnectedWithSdk() is the right thing to delegate to. Checking only the Bluetooth link would report the watch as usable before the SDK is initialised, so I want both conditions.

The second issue is nullability. WatchHelp keeps bgJob and sendJob as Job? and returns bgJob from its background-setting path. So setCurrentWatchBg, and probably sendWatchToDevice, hand back a nullable Job, while WatchManager declares Job. I will widen sendWatchToDevice, setCurrentWatchBg and setCurrentWatchPreview to return Job?. Forcing the value with !! would just move a crash to whoever calls in a state where no job was started. Any callers that cancel the returned Job now have to use a safe call, and I need to go through them. The related WatchHelp members are being reworked at the same time: JlBtConnecter accessors become properties, and some helpers become internal. So I need to confirm that WatchManager compiles against those shapes. Tests should show that isConnect() is false when Bluetooth is up but the SDK is not initialised, and true only when both hold. They should also cover the case where these methods return null without the caller failing.